Two public fields on the puzzle canvas have names that say the opposite of, or something other than, what they hold. `remaining` holds the area already claimed by the player, not what is left. `halted` is the shield flag that the fire key toggles and that blocks cutting into the field. Tests, the renderer and the test helpers all read these fields, so the misleading names keep causing confusion when reading score and percentage logic or shield handling. Rename both so the names match their meaning. Game behaviour must stay exactly the same.

The canvas keeps two public fields whose names mislead. `remaining` is set in the fill code to `totalArea - polygonArea(polyX, polyY, polyCount)`. That value is the area outside the unclaimed polygon, so it is the claimed area. The percentage shown in the HUD and the 70% level-complete check both read it as progress, which only makes sense if it measures what has been claimed. The name points the other way, and anyone reading `remaining * 100 / totalArea >= 70` would reasonably think the level ends when 70% is still left. `halted` is the flag toggled by keys 2 and 53 while `onPath` is true. While it is set, `!halted` stops a cut from starting. The renderer draws the shield sprite when it is true. The comments and tests already call this "the shield", so the field name is the odd one out.

Renaming is the right fix. The alternative would be to make `remaining` really mean the unclaimed area and invert every use, but that touches arithmetic in the scoring, the percentage display and the completion check, and it risks off-by-one changes in the truncated percentages. A plain rename keeps every expression identical. So I will rename `remaining` to `claimedArea` and `halted` to `shielded`, and keep the types and initial values the same.

Inside this class, `shielded` replaces `halted` in several places: `startLevel`, the life-loss reset, the reset after a trail is committed, the fire-key toggle, the edge-hit branch in movement, and the guard `!shielded && (newDir != lastDir || onPath || trailLength == 0)`. `claimedArea` replaces `remaining` in `startLevel` (reset to 0), in the fill bookkeeping where `old` is taken before the update, and in the completion check. The comments that name these fields need the same update. That means the `startLevel` Javadoc, the key-handler Javadoc, and the note in the fill code explaining that the old percentage is taken before the field changes.

Both fields are public, so other code reads them directly. The renderer uses `remaining` in `drawPercent` and in the end-of-level percentage text, plus a comment in `drawPercent`. It uses `halted` when deciding whether to draw the shield frames. The test helper `startCut` checks `canvas.halted` before pressing FIVE. The game and rules tests assert on both fields. All of these have to change together or the build breaks. I should also search the project for any other reader of these names, such as save/restore code or other screens, before I call the rename complete.

On edge cases, nothing changes in behaviour. The integer divisions still truncate, and `totalArea` still has to be non-zero for the percentage code. The "+50%" popup and the score of 500 + 111 × percentGain are computed exactly as before. The fire key still toggles the shield only while on the border. Because the fields keep their positions, types and starting values, the field-reset order in `startLevel` and the life-loss path stays the same.

The existing tests already pin down what matters, once they use the new names. A new game starts with `claimedArea` at 0 and `shielded` true. The shield blocks an upward cut from (64, 119). A first vertical cut yields 50% and a score of 6050. One rules test leaves `claimedArea` at 19 × 99. Reaching 73% triggers the time bonus, while 78% after a 20-second delay gives none. After advancing a level, `claimedArea` is back to 0. The test asserting that the shield can't be raised in the field covers the `onPath` guard on the toggle. If all of these pass unchanged apart from the renames, the refactor has preserved behaviour.